Deleting a master's rest time is refused with the "reservation in interval" error when a reservation overlaps that break. This can happen when another device extends a reservation into it. A delete only frees the interval, so it should go through without any clash dialog.

In RestTimeFragment, saving runs the same clash check for every rest time. It calls isMasterBusy with the master id, -1, the record's own id, and the start and end in millis. If that reports busy, it shows the error_reservation_in_interval dialog and goes no further. Deletion seems to pass through the same path with isDeleted set, so a reservation that now overlaps the break blocks the very action that would clear the conflict. I'll skip the check when restTime.isDeleted is true and leave the edit and create paths unchanged. Dropping the check entirely is wrong, because edits still need it. Leaving it in place and special-casing the dialog would still cancel the delete.

A test should extend a reservation on the server past the start of a rest time, then press deleteRestTimeBtn. It should assert that no dialog appears, that the activity finishes, that the rest time is gone from the server, and that the local record is marked deleted.